The genre detail presenter still depends on the old domain use-case classes and the old genre data entities, while the rest of the app has moved to the newer app-layer sources, players and genre/comment models. Because of this, the screen cannot be wired to the current data layer. Its observable field names also end in "LiveData" even though they are plain observable fields, and it calls error-handler methods under their old names. The presenter should run on the current sources and models, with clear field names, and keep the same screen behaviour.

Right now the presenter takes its dependencies as invokable use cases: ObserveGenreById, ObserveGenreContentById, SyncGenreContentById, the like, unlike, dislike and undislike comment commands, the various PlayGenre…FromTop commands, ToggleResumePause and ShouldShowPlayLimitArtistTrackAlert. It calls each one directly, for example syncGenreContentById(genreId). It stores results in fields typed with Genre, GenreContent and the section entities. onGenreContentRetrieved takes the first GenreContent and spreads its eight sections into eight fields. An empty list clears all of them at once, and that behaviour has to stay.

The cause is the dependency surface. The app-layer replacements take a different form: GenreContentSync, GenreContentSource, GenreQuerySource, the comment sources, GenrePlayer2, GenrePlayer3, GenrePlayer4, GenrePlayback, GenreAlbumPlayer, PlaybackStart, ArtistPopularityChecker and others. Most of them expose named methods rather than an invoke operator, so their call sites change with the constructor. Examples are syncContent, observeGenre, getContentsByGenre, playGenre, playGenreAlbumTrack, hasPopularTracks, fetchComment, perform, load and loadReplyLikes. The mini-player, playing-state and downloaded-checker sources, and PlaybackStart, keep being called like functions. They probably still expose invoke, which I should confirm when I compile.

I am keeping the existing constructor parameter names, such as likeCommentById and playGenreNewAlbumsFromTop, instead of renaming them to match the new types. Dependency injection and any tests build the presenter by position or by these names, so leaving them alone keeps the change small. The cost is that some pairings read oddly. dislikeCommentById becomes a ReplyDetailSource called with load. undislikeCommentById becomes a ReplyLikesSource called with loadReplyLikes. The model types behind the fields are also unclear as names: GenreCommentSummariesRealm backs newAlbums, and ListState backs essentialsPlaylists. I will map each field to the PlaybackState property the new model provides: session, queue, source, meta, track, owner, link and header. I will keep the first-element and all-null-on-empty semantics exactly. The album navigation now reads newAlbums.get()?.comments and maps albumId, and it still returns early while that section is unloaded.

PlayGenreFocusPlaylists, PlayRadioByGenreStationId, PlayPlaylistById, SendClickLog and SendInViewLog stay as they are. At the same time I am renaming the observable fields to drop the LiveData suffix, for example genre, currentMediaPlayingState, downloadedContentChecker and miniPlayerState. I am renaming titleToolbarViewModel() to getToolbarViewData(), and switching to notifyError and notifyErrorAsBackground on the error view model. The downloaded-checker stream keeps its background-style error path and the other streams keep the normal one. The sync call still runs before the two observers and stays outside disposables.

Other code has to follow. Any layout bindings or fragments that reference genreHeaderLiveData, commentsLiveData, the other old field names or titleToolbarViewModel() need a look and an update. So does the DI module that constructs the presenter. The comments field is now a CommentThread, and the new genre comments controller takes a CommentFilterList. How those two connect where the view binds them still needs checking.

Tests should pin down a few things. A genre-content emission sets every section from the first element, and an empty emission nulls all eight. An empty genre list nulls the header. TO_PLAY routes each section to its specific player method with the right content type, while other states call toggleResumePause. Artist targets, both in comments and in pop content, call hasPopularTracks, and the snackbar appears only on true. The like/unlike and dislike/undislike selections reach the intended methods.